The YouTube preview cast screen no longer fits the rest of the cast code. The cast view model's playback, loading and position state, the YouTube link-success stream and the shared analytics logger now go by different names, and the sibling cast screens and their shared base fragment already use the new ones. This screen still uses the old names and keeps its own copies of view models the base already supplies. It needs to build and behave as before: the same play/pause toggle, progress updates, cast logging and post-cast state on Android, Fire and Vizio devices.

Right now the preview fragment declares its own `castViewModel` and `lgViewModel` through `activityViewModels()`. It reads and writes playback state through accessor calls on the cast view model: `playingState()`, `loadingState()` and `currentPosition()`. It observes `youtubeViewModel.linkYoutubeSuccess` and logs casts with `AnalyticsHolder.shared.logTotalCast`. The base fragment it extends, `BaseCastFragment`, is moving to `castViewModel.isPlay`, `castViewModel.isLoading` and `AnalyticsLogger.logTotalCast`. The video preview screen is moving to `currentTime` and `isPlay`. So this fragment is the one still using names that are being retired around it.

The root of the work is that renaming. `BaseCastFragment` already uses `castViewModel` and `lgViewModel` in its own cast path. That means the subclass's private declarations with the same names are probably redundant at best, and a conflict at worst. I'll drop both local declarations and rely on the base ones, so the screen shares one cast view model instance with the base logic instead of keeping a second handle to it. `lgViewModel` isn't used anywhere else in this file, so removing it costs nothing. `youtubeViewModel`, `androidViewModel` and `vizioViewModel` stay as they are.

I could add forwarding accessors on the view model, so that `playingState()` and friends keep working. That would leave two spellings for the same field, and the sibling screens have already committed to the direct fields. Matching them keeps the codebase to one vocabulary. The analytics call follows the same reasoning. The base class already calls `AnalyticsLogger.logTotalCast` as a plain object call, so this screen switches import and call form to match, rather than keeping a separate holder around.

The behaviour has to carry over exactly. In `togglePlayback`, only `isPlay.get() == true` counts as playing, so a null state still takes the play branch. I'm keeping that comparison as it is, not turning it into a negated check. The progress loop in the player listener still returns early unless `player?.isPlaying` is true, waits 100 ms, and then writes `player?.currentPosition` into `currentTime` before `updateProgress()`. In `uploadFileSuccess`, the cast is still logged before the `getCurrentDevice() ?: return` guard, so a missing device is still counted. That ordering matches what the base class does, and I'm not changing it here.

On the device branches, Android/Fire and Vizio still go through `checkPurchaseCast(TypeShowIAP.YOUTUBE)`. After opening or launching the app, they set `isCasting` true, `isLoading` false and `isPlay` true, just as the old accessors did. The `isCasting.j(true)` call keeps its current form, because I'm not renaming it in this pass. Separately, the nav-args class, `CastYoutubeViewMode` and the remaining imports stay untouched. I still need to check that `getLinkYoutubeSuccess` really is the property name on the YouTube view model now, and that `isPlay`, `isLoading` and `currentTime` are observable fields with `get`/`set` on the cast view model. I also want to look for any layout binding that referenced the old names for this screen.

For tests, a toggle starting from a null or false `isPlay` should end true and call play. Starting from true, it should end false and pause. A link-success emission for an Android or Fire device that passes the purchase gate should leave `isLoading` false and `isPlay` true. A Vizio device should do the same after `launchApp`. With no current device, `logTotalCast` should still fire exactly once and nothing else should change. While the player is playing, `currentTime` should follow the player position.